Many loaders and repositories wrap their suspend calls in `j2`, imported from `androidx.room.migration.bundle`. That is an unclear, internal-looking Room symbol and not something app code should depend on. The code should express the same "catch into a Result" behaviour through the Kotlin standard library, so it survives library upgrades and reads clearly.

At present, `UserDeliveryAddressesLoader.invoke()` calls `j2 { UserDeliveryAddressesCoroutine(repository).invoke() }` and then passes the result to `mapResult(UserDeliveryAddressesMapper(repository))`. Judging by how it is used, `j2` takes a block and returns a `Result`, so it probably behaves like `runCatching`. The name is unclear, though, and it lives in a Room migration-bundle package. That makes this loader, and every other caller, depend on an implementation detail of a library that has nothing to do with addresses. If Room renames or drops the symbol, the build breaks everywhere at once.

The fix is to replace `j2` with stdlib `runCatching` and drop the import. I keep `mapResult` and the mapper exactly as they are. I am not writing our own wrapper, because `runCatching` is already the standard. The same substitution is needed across the other delivery loaders, the checkout, trolley, layout, slot, transactions and deeplink code, and the one fully qualified use in `CreateListResultWrapper`.

One edge case needs checking: whether `j2` treated `CancellationException` differently. `runCatching` catches it. A test should pin down two things: a thrown repository error arrives as a failed `Result` that has been through the mapper, and a success comes back unchanged.